The Review & Confirm fragment (ReviewDetailsFragment) no longer compiles. Shared types it depends on have been moved or reshaped: the billing fragment callback, the review item model, the event bus, the review list delegate, the delegate manager and the base fragment. It still refers to the old names, packages and signatures. It should build again against the current APIs and behave exactly as before. Events 17 and 16 must still enable and disable Submit. The agreement checkbox rule and the Terms link must work as they do now, and the list must show one row per review item.

The fragment is still written against the old layout of the shared code. It imports BillingFragmentCallback from callbacks, ReviewItem from models and ReviewModule from ui.lists. It uses EventBus as a plain object and overrides getScreenName from BaseFragment. It builds its list with a DelegateManager<ListItem>, calls add(1, ReviewModule()) and wraps rows as ReviewModule.Row.ReviewItemData. The neighbouring InstallmentReviewFragment is being moved to the same new locations. Its imports now point at pageflow.BillingFragmentCallback and review.ReviewItem, it wraps rows as ReviewAdapter.ReviewModule.ReviewItemData, and it uses a DelegateManager<List<ListItem>>. I'll bring this fragment into line with those.

Most of the work is imports. The callback comes from pageflow and ReviewItem from review. ReviewModule is now nested in ReviewAdapter, so I import both, and each row becomes ReviewModule.ReviewItemData. EventBus is reached through its INSTANCE. I could rewrite every call site as EventBus.INSTANCE, but an aliased import of events.EventBus.INSTANCE as EventBus leaves those sites alone. That keeps the change small and matches the aliasing used for BillingStatusManager in the installment fragment. getScreenName is no longer something BaseFragment declares, so `override` has to go. I keep the function itself so the "Review & Confirm" name stays available, just as screenTitle stays in the other fragment.

In setupRecyclerView the manager's type parameter becomes List<ListItem>, and view type 1 is registered with a ReviewAdapter instead of a bare ReviewModule. The installment fragment calls register on its manager, but I'm using addDelegate here. I still need to check which name DelegateManager actually exposes now, because one of the two calls will not compile. The setAdapter call on rvReviewItems already tolerates a missing view, so it stays as it is.

findViewById results are now treated as nullable, so each dereference needs a decision. In the event observer, subjects 17 and 16 only toggle Submit's enabled state. A safe call is enough there: if the button isn't found, nothing needs toggling. tvAgreement and cbAgreement are different. The Terms link setup needs the label, and the submit check has to read isChecked. A silent null would quietly skip the link or block submission, so I assert non-null and fail loudly if the layout ever loses those ids. The donate-energy path still short-circuits before the checkbox is read, so that type never touches cbAgreement. I'm not changing what happens when the view itself is gone, since requireView still governs that.

Tests should cover the following. Event subject 17 enables btnSubmit and 16 disables it. Submit calls callback.onSubmit for bill donate energy whatever the checkbox state. For other types, Submit calls onSubmit only when cbAgreement is checked and otherwise shows the alert dialog. The Terms link is applied to the agreement label. The recycler ends up with exactly as many rows as reviewItems, all under view type 1. The screen name is still "Review & Confirm".